The two web-view helpers in the account screen use vague local names. The tips parameter of webFill is called str. The assembled page in both webFill and webSafeLoad is called s. Together with the long inline stylesheet, this makes it hard to tell the incoming tip markup apart from the final HTML that gets loaded. Rename these so they describe what they hold, and keep the javadoc in step. This is a readability cleanup only. What each web view displays, and when, must not change.

Right now webFill(String str) returns early if str is empty or web_des is null. Otherwise it builds a string s from a large inline style block, puts str after it, and loads s into web_des through Tracker.loadDataWithBaseURL. It then calls webSafeLoad. That method builds its own s from the same style block, appends a fixed ordered-list notice, and loads the result into web_safe. The single-letter names don't say which string is the raw tips and which is the finished page. The @param str tag in the javadoc adds nothing either.

I'll rename the parameter to tipsHtml, because it carries the tip markup for web_des. I'll rename the local in both methods to html, because it is the whole document handed to the web view. The javadoc @param has to become tipsHtml. Otherwise it points at a parameter that no longer exists and IDE checks complain.

One alternative the code suggests is pulling the duplicated stylesheet into a shared constant or helper, since both methods repeat it. That would be a bigger edit. It also changes how the stylesheet text is put together, and that is harder to confirm as identical by reading. So I'm limiting this pass to renames and leaving the duplication for a separate change. I'm also keeping the behaviour where an empty tips string skips both loads, so web_safe stays blank. The existing comment documents that, and it isn't in scope here. The style strings, the notice text, the MIME type, the encoding and the null base and history URLs all stay exactly as they are.

The renamed names are local to the two methods, so no callers or other files should need edits. A test should confirm the page content is unchanged. With a non-empty tips string, web_des should get the stylesheet followed by the tips, and web_safe should get the stylesheet followed by the notice list. With an empty string or a null web_des, neither web view should be loaded.